In the share-task post utility, the two success callbacks name their parameter `o`, which says nothing about what it holds and makes the log lines harder to read. The parameter should carry a descriptive name, and behaviour and log output must stay exactly as they are.

Both `onSuccess` overrides, the one subscribed with `baseActivity` and the one with `baseFragment`, take a `BaseBean` named `o` and only log it through `Logger.i` with the "tracer: " tag. The single-letter name gives no hint that it is the server response. I'll call it `result`, which matches the "result=" text already in each log message, so the code and its output read the same way. This is a pure rename: the tags, the message strings, the `toString()` call and the subscriber constructor arguments all stay as they are.

The same kind of cleanup is going into the share callbacks and the challenge adapter's `onNext`, so the naming will be consistent across those spots. A parameter name inside an anonymous override affects no callers and no signatures, so nothing else has to change. No new test is needed. Compiling, and checking that the log text is unchanged, covers it.